The SOS settings screen needs to remember its state and check what a user has set up before turning SOS on. It must know whether the geoservices are complete, the user's group and that group's SOS alert, and whether SOS to the guardians and SOS to the group are on. Today the preferences helper only exposes guardian notifications. Without the rest, the switches cannot show the saved state or refuse to turn on when something is missing.

Today PreferencesUtils wraps SharedPreferences and offers getGuardianNotifications, which reads "guardian_notifications" with a default of "0". The new SOS screen sets its two switches from stored values in onCreate, and the presenter checks for a group before it starts group SOS. The tests also expect the guardian flow to depend on "geoservices_state" being "1", and group SOS to stay off when there is a group but no "group_alert". All of that has to be read from this class. I'm following the existing pattern of string getters that return defaults: getGeoServicesState defaults to "0", and getGroup and getGroupAlert return null, so that "no group" and "no alert" are easy to test.

For the two SOS switches I'm using one pair of methods, getSos and setSos, keyed on a guardians boolean and mapping to "sos_guardians" and "sos_group". Each defaults to false, so the switches start off. The setters use apply(), so writes are asynchronous. Tests should cover the defaults, and that a set value is read back under the right key.